When a NEFT payment input record is shorter than its layout expects, because the remarks field is cut short, the NEFTPMFL batch job should not silently mishandle it or fail. Such a record should be routed to the exception file for that input file, the same as other rejected records, so operations can see it and follow up instead of losing the payment.

The existing test in this class already writes an input file with a head and foot, runs NEFTPMFL, and checks the out directory (for example the refunds file ubi15012024.ulf). A fixed-width record carries a remarks field that the line helper pads to 210 characters. If a bank sends remarks of only 205 characters, per the test's comment the record is 371 characters long. Parsing it probably either throws on a substring past the end or quietly takes the wrong columns. I need to check how the processor validates record length and make it reject short records into the exception file rather than abort the run or accept garbage.

The test should pin this down from the outside. I build the record with line() and replace the padded 210-character "FEES" with a 205-character version, wrap it in the usual head and foot, seed DCA_BANK_DTLS with the 'ubi' bank, and run NEFTPMFL. Then I assert that out/ubi150124_01.exp has a line starting with the date 14012024 and the reference UBIN24014000003. That proves the record was reported as an exception and not dropped. Whether the check should also cover records that are too long still needs a look.